The GPS log upload screen looks up its cancel button, dialog messages and the preference key for the cached log length by bare numeric IDs, not by named resource references. If the resource table is regenerated, for example when a string or view is added, those numbers can end up pointing at the wrong resource. The screen would then show the wrong text, miss the button, or read and clear the wrong preference, and nothing would flag it at build time. Every lookup on this screen should refer to its resource by name, with behaviour otherwise unchanged.

Today ActivityGpsLogUpload passes integer literals wherever a resource is needed. It uses them for the cancel button lookup in setup, for the notice dialog in showNoticeDialog, for the default and per-error message IDs in the error branch, and for the summary-mismatch error dialog. It also uses one for the preference that stores the cached buffer length. That preference is read when deciding whether to reuse the cached full and summary files, and it is cleared in deleteCache. Some neighbouring lines already use named R constants, such as R.string.MESSAGE_MAIN_UPLOADING and R.id.progressTextWorkoutData, so the file mixes both styles.

The problem is that these numbers only mean something against one particular generated resource table. Once that table shifts, the literals keep compiling and quietly resolve to other resources. The worst case is the preference key. If the read in the cache check and the removal in deleteCache pointed at a stale ID, the stored length could be misread or never cleared, and the cache logic would act on the wrong value. A mismatched message ID is less serious, but the user would see an unrelated message in an error dialog.

My fix is to replace each literal with the named constant it currently stands for. That means R.id.upload_cancel_button for the button, and R.string.MSG_06_01_00, MSG_05_05_10, MSG_05_05_05, MSG_05_05_04, MSG_05_05_08 and MSG_05_05_12 for the messages. The cache length key becomes R.string.prefkey_buffer_effective_size. I also considered wrapping the numbers in local static final fields, which would name them without fixing them, because they would still go stale. Looking resources up by name at runtime through getIdentifier would lose the compile-time check. Using R constants directly means a renamed or deleted resource breaks the build instead of misbehaving on a device.

The mapping must be exact, because this is meant to change nothing in behaviour. I need to confirm each number against the current generated table before swapping it, and confirm that each named resource exists under that name in the resource files. The switch on ErrorCode2 keeps its structure. CONNECTION_TIMEOUT and TIMEOUT still break with the default message, and COMMAND_ERR_IS_BUSY, NOT_FOUND_SCAN_DEVICE and NOT_FOUND_DEVICE_INFORMATION each get their own message. The default value of 0 for the saved length also stays.

The same problem affects other classes, and they should get the same treatment so no literal is left behind. FragmentGpsLogList has help-suppression flags and several dialog messages; it also uses MSG_05_05_12 for its upload-failed alert. Other affected places are the licence agreement listener, the initial guide skip button, the two splash paths that read the licence and guide flags, the preference-version migration, and the FAQ dialog's layout, strings and buttons. Preference keys are written in one class and read in another, for example the licence flag and the initial-complete flag. So both ends have to name the same resource, or a stored flag would no longer be found. I still need to search the rest of the project for remaining literals in this numeric range.

For testing, I want to pin down that the upload screen finds its cancel button and wires its click listener. Each error branch should show the expected message text, with the default message for the two timeout cases. Writing a buffer length, reading it back through the cache check, and calling deleteCache should all use one key, and a later read should fall back to 0. A splash-flow check that agreeing to the licence and completing or skipping the guide still route to the home screen would cover the shared keys.